The settings class has fallen out of step with the code that uses it. The settings screen, the main activity and the speech helper read stored preferences through a field called `preferences` and expect the settings object to register the filter, term-picker and term-observer hooks and to expose the translation-first, shuffle, minimum-frequency, archive-priority, timer, details and enabled values. The settings class does not offer these, so the callers cannot build against it. Separately, the planned font-size slider needs bounds around the default size of 14.

Today the three getters in Settings read through `prefs`, using ActiveTermsKey with a fallback of 100, FrequencyKey with 3000, and UseMyDictionaryKey with false. Every caller now goes through `preferences`: SettingsActivity writes FrequencyKey and ActiveTermsKey that way, MainActivity reads EnglishFirstKey and ShowTermsOfLastDaysKey, and Speaker reads SoundsKey. I switch the getters to `preferences` and keep their keys and fallbacks exactly as they are. The field itself probably lives in BaseSettings, and that still needs a look.

The callers also need the hooks. SettingsActivity invokes `activeFilter.onChanged()`, `expiredFilter.onChanged()` and `termPicker.onCallback()`, each after a null check, so I add setters that store a ChangeListener, a Callback or a Listener. Where those fields are declared still needs confirming. The existing `onDialogShown(Marker)` already matches what MainActivity calls. The remaining accessors are thin. `getShuffleTerms` and `getMinFrequency` return fields, and `minFrequency` defaults to 3. The others read preferences with these defaults: ArchivePriorityKey false, UseTimerKey true, DetailsEnabledKey true, EnabledKey true. `setTranslationFirst` commits ShowTranslationFirstKey right away, because MainActivity flips that flag on each call made with English-first off and reads it back on the next. I also add `minFontSize` 10 and `maxFontSize` 30 as plain fields next to the paging values, for the slider to use.

A test should check each getter's fallback against empty preferences. It should round-trip ShowTranslationFirstKey through `setTranslationFirst`. It should confirm that a registered ChangeListener fires when the frequency and active-terms sliders move, and that an unregistered one is skipped without error. It should also pin the font bounds to 10 and 30.